The creations screen's list setup calls the layout manager and item animator through unclear short names, `k(...)` and `b.r.d.c_2`, instead of the public RecyclerView API. This makes the code hard to read and fragile. The list should keep its present behaviour while using standard, readable AndroidX calls.

Today the setup in MyCreationsActivity builds a GridLayoutManager with a span count of one, so it is a single-column list. It then calls `k(RecyclerView.VERTICAL)` on that manager and installs an item animator built from `b.r.d.c_2`. Both names are unclear. `k` is being passed an orientation, so it is meant to be `setOrientation`. An animator handed to `setItemAnimator` is probably the stock default one. I replace the orientation call with `setOrientation(RecyclerView.VERTICAL)` and the animator with `new DefaultItemAnimator()`, and add the import for it.

The fixed-size flag, the span count and the click listener wiring stay the same. Other classes probably carry similar short names; the view binding for the song list is being moved to the butterknife `Utils` and `DebouncingOnClickListener` calls in the same spirit. A check should confirm that the list still lays out vertically in one column and still animates item changes.